The logging and exception-reporting helpers used across the media SDK are being turned into plain Kotlin singleton objects. The `.instance` accessor on `MediaPrivateLogger` and `MediaCommonHelper` is going away, so the main-thread dispatch helpers no longer compile. They need to report failures through the helpers directly. Logging and exception reporting must behave exactly as they do now.

Today `runMainThread` and the two `runMainThreadDelay` overloads wrap the posted work in a try/catch on Throwable. On failure they call `MediaPrivateLogger.instance.logError` with `CLASS_TARGET` and a message, then `MediaCommonHelper.instance.logException(e)`. Once those helpers become `object` declarations, the `instance` property no longer exists and these call sites break. The fix is to call `logError` and `logException` on the objects themselves. I'm not keeping a deprecated `instance` shim. The rest of the project is moving to direct access (`MediaThreadExecutors`, `ThreadPoolHelper`, `BQTParserFlow`, `DTVortexFlowMaterial`, and `MediaParserMethods` / `MediaParserFieldsHelper` in the parser code), and one calling style is cleaner than two.

Behaviour should not change. The exception is still swallowed after logging, so the main looper survives. The messages, `CLASS_TARGET` and the delay handling stay the same. I should search the whole project for any remaining `.instance` use on these helpers, because one left behind will fail the build. A small test should post a throwing block through each helper and check two things: the main thread keeps running, and both the error log and the exception report are called once per failure.